Several method names in the search-tree classes carry a garbled character where an umlaut belongs, for example the delete method in Suchbaum. This makes the source fragile to compile and edit across encodings. Rename them to plain ASCII spellings and keep behaviour unchanged.

In Suchbaum, the static delete method is spelled with a stray non-ASCII character, "lˆschen", instead of an umlaut. It is declared once and called from case 5 (delete one key) and case 6 (delete random keys in a loop). The character renders oddly and depends on the source encoding, which makes compiling and editing risky. The fix is to spell it as ASCII "loeschen", the usual transliteration of ö. That also matches spellings the code already uses, such as loescheText and the case comment "Einzelnes Element loeschen". Adding an encoding flag to the build would only hide the problem, so renaming is better.

The rename has to cover every call site, or the build breaks. RotSchwarzBaum has the same method and calls, LeftistHeapDaten has LeftistHeapLˆschen, and SplayDaten has splaySucheGrˆsstes, so those get the same treatment. A string literal in SplayDaten that uses an escape is user-facing text, not an identifier, so I leave it alone. Since behaviour doesn't change, the check is that everything compiles and that single and random deletes still update the tree as before.